The task service can only submit a whole task at once. Students now work through a task in parts, such as the word and sentence parts. The app needs three things: submit one part and get that part's score back, fetch the full report of a finished work, and start a work over for redoing. A redo must also handle a work that has been deleted.

Today TaskService offers the unfinished-work detail and submitAllTask. submitAllTask posts a field map to task/submit and returns a raw String. That fits a single final submission, but not a flow where each category is scored on its own and the report is shown afterwards. The preview screen is starting to host the sentence part (category 2) in place of the word part. So it needs endpoints that work per part.

I'm adding three Retrofit methods. submitCategoryWork posts to task/category/submit and returns the report entity. getCompleteRecordDetailWithResultId is a GET with a query map. requestRedoCategoryTask posts to task/redo and returns a redo entity. The new calls return typed BaseEntity wrappers, not Strings, so callers can read the scores and the result code directly. I'm not changing submitAllTask's String signature, because other callers probably depend on it. Callers still need to check how they handle a deleted work on redo: the server answers 3001, and that case must show something sensible rather than a generic error. A test should pin down the paths, that POSTs are form-encoded, and that the score detail is parsed.